Two helpers in the application class fail silently or half-way. `getStringFromAssets` can return a buffer that is only partly filled, or one that was allocated before an error, and the caller cannot tell it apart from real content. `saveBytesToFile` can leave the stream open on error and gives the caller no sign that the write failed. Callers need full data or a clear failure.

Right now `getStringFromAssets` sizes a buffer from `is.available()` and then calls a single `is.read(buffer)`. That call may return fewer bytes than asked for, so the array can hold trailing zeros. If anything throws after the allocation, the empty catch swallows it and still returns that buffer. I'll read with `new DataInputStream(is).readFully(buffer)`, which either fills the array or throws. I'll also set `buffer` to null in the catch and update the Javadoc so callers know null means failure. `available()` as the size is still an estimate and I'm leaving it alone. The unused `result` string and the `is.close()` that an exception skips also stay as they are.

In `saveBytesToFile`, a failing `write` skips `fs.close()`, so the descriptor leaks. Try-with-resources closes it on every path. Changing the return type to boolean tells the caller whether the write worked. Callers of both methods need checking for null and false. Tests should cover a full read, a missing asset returning null, and an unwritable path returning false.